The yearly plan's undiscounted total on the unlock screen gets its strike-through from a bare number, 16, ORed into the text view's paint flags. A comment is the only thing that explains what 16 means. The same bare 16, and a matching -17 used to clear the bit, appear in the todo list and note screens. The code should say what it does by name, so readers don't have to decode paint-flag bits, and behaviour must stay the same.

In PriceCollector, after the yearly price, detail text and total are set, numberYearlyOriginal gets getPaintFlags() | 16, and then it is made visible. The comment above that line only exists to explain that 0x10 means strike-through. Paint.STRIKE_THRU_TEXT_FLAG has exactly that value, so I'll import android.graphics.Paint and OR in the named constant. I'll also rewrite the comment to say that the total is struck through, since it no longer needs to translate the number. Keeping the OR matters because it preserves whatever other paint flags the view already carries. Replacing the flags outright would drop them.

The same literal appears in TodoAdapter for completed items and in NoteViewHolder. NoteViewHolder also clears the bit with & -17. I'll replace that with & ~Paint.STRIKE_THRU_TEXT_FLAG, which is the same mask written in a way that reads as "clear strike-through only". The comment that decoded the numbers in NoteViewHolder gets shortened to match. Nothing changes at runtime, so a test only needs to pin down that after the price collector runs, the original-total view has the strike-through bit set, still has its earlier flags, and is visible. For notes, toggling completion should set that bit and then clear it while leaving other flags as they were.